The allowed CTCSS/tone range for receive and transmit mute fields, 60 to 259.9, is hard-coded separately in many places. That includes the A and B channel fields in the frequency-mode screen and the receive and transmit fields in each channel-info screen variant. If the radio's supported range ever changes, or one copy gets mistyped, the screens will silently disagree on which tones they accept. The range should be defined once and used everywhere these fields are validated. The accepted values and error behaviour must stay exactly as they are today.

Today FreqModelFrag checks each numeric mute entry with `d < 60.0 || d > 259.9`. Out-of-range values call setErrorInfo with R.string.mute_scope, and in-range values clear the error and go on to store bytes. This happens in four text watchers: A receive, A transmit, B receive and B transmit. The ChannelInfoFrag variants repeat the same bounds in several forms. Some test `aDouble >= 60 && aDouble <= 259.9`, some `mute < 60 || mute > 259.9`, some `num < 60 || num > 259.9`. The literals are identical in meaning but written inconsistently, as 60 in some places and 60.0 in others. There is no single place to change them.

I'll put the range in the existing bean package as two named constants, MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, in a Constants class. Each comparison will reference them, with the import added to each file. I considered a helper like an isMuteInRange method in InterphoneUtil, since that class already holds isDoubleOrFloat and parseDecimalMute. But the call sites use both the inclusive-in form and the exclusive-out form, with different branching afterwards. Swapping only the literals keeps each condition's exact shape and makes this purely mechanical. A helper could be a later step. The constants should probably be doubles, so that `d < MIN` with a Double d and `aDouble >= MIN` behave the same as before. Written 60 and 60.0 compare the same against a double anyway.

Edge cases must not move. 60.0 and 259.9 themselves stay accepted, because the conditions keep their strict/non-strict operators. Non-numeric input that starts with a digit still becomes 0.0 through isDoubleOrFloat and is then flagged as out of range. "OFF" and empty-field handling are separate branches and are untouched. The hex "D…" branches that set byte09/byte11 from str.substring(2) are not range-checked here and stay as is. The comments still mention the numeric range. That is fine as long as they match the constants' values.

Other files also need the same replacement and import. I should look at the files not yet covered to make sure no literal 259.9 remains. A test should pin the boundaries in both forms of check: 59.9 rejected, 60.0 accepted, 259.9 accepted, 260.0 rejected. It should also confirm that rejection leaves the stored bytes unchanged.